The constructor of RemoteContextBridge is hard to read. The unwrapped context sits in a local called `unwrap`, and each error path builds a throwaway `message` variable just to log an empty string. Clean this up without changing behaviour, so the registration flow is easier to follow and review.

Right now the constructor unwraps the remote template's context wrapper into a local named `unwrap`. That name describes the operation, not the value. If unwrapping throws NullPointerException or RemoteException, it logs through AdLog.error with a local `message` set to "" and nulls the context. If a context exists, it wraps it in a ContextView and keeps it as `accepted` only when registerView returns true. A RemoteException from registerView is logged the same way. I'll rename the local to `context` and pass "" straight to AdLog.error in both catch blocks. This matches the naming cleanup going on in neighbouring classes.

This is purely cosmetic, so the null check, the registerView condition and the caught exception types all stay the same. The existing comment about when the wrapper stays null still holds. A test should pin down three cases: accepted stays null when unwrapping fails, it stays null when registerView returns false or throws, and it is set when registration succeeds.